The single-button dialog and the Wi-Fi list dialog each build their window the same way. They drop the title bar, set a layout, fill in the title, and wire the positive button to report BUTTON_POSITIVE to the caller's listener. That logic is copied in both builders, so any fix or styling change has to be made twice and the two can drift apart. I want that shared setup to live in one place, with both dialogs behaving exactly as they do today.

Today `OneButtonDailog.Builder.create()` and `WifiListDailog.Builder.create()` each create their dialog and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` with their own layout. Each then sets the `R.id.title` text, looks up `R.id.positiveButton` as a TextView, sets its text, and attaches an anonymous click listener that calls the builder's listener with the dialog and `DialogInterface.BUTTON_POSITIVE`. Only the layout differs, plus what comes after: the message text in one, the SSID list in the other. I'll pull the common part into a package-private static `bind(Dialog, int layout, String title, String buttonText, OnClickListener)` on `OneButtonDailog`. It is small enough not to need a new class or a shared base class, and a base class would mean reworking both dialog hierarchies.

Order matters. The no-title feature must be requested before `setContentView`, and the content must be set before any `findViewById`. So each `create()` calls `bind` first and only then sets its message or list. Both layouts must keep the `title` and `positiveButton` ids. The dialog and listener parameters have to be final so the anonymous class can capture them. That also lets the local `dialog` in each builder drop its `final`. `WifiListDailog` then no longer needs its `View`, `Window` and `TextView` imports. A test should check that the title and button text appear and that clicking the button in either dialog passes that dialog with BUTTON_POSITIVE.